The dialog listener that wipes saved ticket progress is harder to read than it needs to be. Its constructor parameter and a local variable in `onClick` both carry the subscriber type's unclear name, `ticketViewActivity$6`. The local variable only copies the `subscriber` field, and every preference write then goes through that copy. The sibling info-page listeners are being tidied the same way.

I want this listener to read the same as those siblings. It should use the plain name `subscriber` throughout. What it does must not change: the same keys are reset to the same values, and the saved ticket is still deleted.

Today `onClick` first copies the final `subscriber` field into a local named `ticketViewActivity$6`. Through that copy it does three things:
- sets `TicketGenerate` to false;
- sets the int counters `click_count`, `fist_two_line`, `last_two_line`, `middleline` and `QuesCounter` to 0;
- sets the strings `RoomNo`, `RoomId`, `StageTicketAns` and `StageId` to "0".

After that it deletes `saveTicketDetails` from Paper storage. The constructor parameter has the same awkward name as the local. Neither the parameter nor the local adds anything. The field is final and is assigned once in the constructor, so reading it directly in each call is exactly equivalent to reading the local copy. The only gain is readability.

I am renaming the constructor parameter to `subscriber` and dropping the local, so each call goes through the field. This matches what I am doing in `HosieInfoPageResetTicketListener` and `HosieInfoPageOpenTicketListener`. There, the `HosieInfoPageActivity$2` type itself is also being renamed, which means `HosieInfoPageActivity` has to construct the subscriber under its new name.

I am not renaming the `TicketViewActivity$6` type in this step. Doing so would mean finding every place it is created or referenced, which still needs a look. Keeping this change to the listener's own names keeps it small and clearly behaviour-neutral. I am also keeping the order of the writes and the comments about resetting every counter and deleting the ticket before finish. The order matters: the Paper delete has to stay before finish, as the comment describes.

There are no new edge cases. A null subscriber would fail the same way before and after. A test only needs to pin down behaviour. After `onClick` runs, `TicketGenerate` should read false, each of the five int keys should read 0, the four string keys should read "0", and Paper should no longer hold `saveTicketDetails`. The test should also check whatever happens after the delete.